Drawable lookups across the app, including the lucky wheel's `toDrawable`, go through an opaque helper, `f.a_2.b`. Its behaviour can't be told from the call sites. Load these drawables through the standard AndroidX compat loader instead, so the code is readable and maintainable and behaves consistently on every API level.

Right now `toDrawable` maps the bonus type to a resource such as `R.drawable.wheel_bomb` or `R.drawable.wheel_double_win` and passes it with the context to `a_2.b`. The name of that helper says nothing about what it does. Its signature, a context plus a resource id returning a nullable `Drawable`, matches `AppCompatResources.getDrawable`. That standard call also handles vector drawables on older platforms. I'm using it directly rather than wrapping it in another local helper, because a wrapper would just rebuild the same indirection.

The return type stays `Drawable?`, so callers' null handling doesn't move. The `when (bonus)` mapping stays exactly as it is. The same swap has to be made at every other `a_2.b` call site: card, roulette, domino, garage, crystal and chip views, the Solnobex drawable provider and the support icon adapter, plus the login icon. Once none are left, whether `f.a_2` itself can be deleted still needs a look. A test should check that each `BonusTypeResponse` still resolves to its drawable and that nothing comes back null.